The level widget still relies on an in-house actions helper and single-letter constants. It imports `actions.Actions`, calls `Actions.k` and `Actions.w` to animate the gears, and passes `Scaling.b` and `Scaling.g` to its images. Nobody can read what these do, and they leave the widget tied to a helper package that the rest of the UI is moving off. I want the widget to use the standard libGDX scene2d actions and scaling values, with readable names. The gears should still spin forever, the header panels should still stretch, and the decorations should still fit, so nothing on screen changes.

Right now `LevelWidget` builds two gear images, two dark header panels and two screw ("vintik") decorations. It sets their scaling with `Scaling.b` for the gears and screws and `Scaling.g` for the header panels. `spinGears` wraps `Actions.w(-18f, 0.1f)` and `Actions.w(18f, 0.1f)` in `Actions.k(...)` on the left and right gear. `Actions` here is imported from the `actions` package. None of these names say what they do, and that is the problem. The surrounding widgets are being moved onto libGDX's own `com.badlogic.gdx.scenes.scene2d.actions.Actions` and readable `Scaling` constants, so this file is due for the same treatment.

The mapping follows from how each call is used. The two-argument `w(amount, duration)` is applied to a gear, and the amounts are opposite in sign for the two gears. That makes it a relative rotation, so it becomes `Actions.rotateBy`. Its wrapper `k` has to repeat without end for the gears to keep spinning, so it becomes `Actions.forever`. For scaling, the small decorative images need to keep their proportions, so `b` becomes `Scaling.fit`. The header panels fill a cell, have their height set and are flipped with `setScaleY(-1f)`, so `g` becomes `Scaling.stretch`. The sibling widgets use the same `b` to `fit` mapping on their icons and lights, which is reassuring.

I could have kept the helper package and only renamed its methods. But the goal is to drop the dependency, and the libGDX API already gives exactly these semantics, so I'm using it directly. I'm leaving the other short calls alone for now: `O(126f)`, `z(...)`, `m()`, `o(43f)`, `P(49f, 52f)`, `i()` and `J()` on the stack cells. They are a separate concern and other files still use the same forms. They are probably cell sizing and padding methods, and they deserve a look later.

A few edge cases need checking. Behaviour has to match: 18 degrees per 0.1s, still repeating forever, and each gear still turning in its own direction. `rotateBy` in libGDX is relative, so repeated iterations add up the way the old spin did. I should confirm `spinGears` isn't called more than once without clearing actions, since that would stack spins. That is not something this change alters, though. I also need to make sure nothing else in this file still references the old `actions` package once the import switches. Other files in the UI make the matching switch at the same time: `EventOpenWidget`, `ShopPackWidget`, `AnimatedLabelButton` and `IdleTimeWidget`.

For testing, a unit test could call `spinGears`, step each gear's actions by some delta, and check that the rotation changed by the expected amount with the expected sign. It should also check the gear still has an action after more than 0.1s has passed, which proves the spin repeats. A simple check that the gear and screw images report `Scaling.fit` and the header panels report `Scaling.stretch` would pin the scaling.